In ObterexAccountWrapper.bind, the parameter and local variable carry the unclear names inParaJson and paras. They do not read as the usual "params" wording and make the code harder to follow. Rename them, and the comment that mentions them, so the naming is clear, with no change in behaviour.

Right now bind takes an int type and a JSON string called inParaJson. It posts a Runnable to the UI thread, which turns the int into an ObterexAccountType. If the string is not empty, it builds a JSONObject, converts it into a HashMap called paras, and passes that map, or null, to ObterexAccount.getInstance().bind. The logic is fine. The names are the problem: "inPara" and "paras" are awkward abbreviations. I'll rename them to paramsJson and params and update the comment above the method so it matches.

This is a purely local rename. Java parameter names are not part of the method signature, so callers are unaffected, including any native or JNI callers that look the method up by name and signature. There is no behaviour to test. The empty-string check and the null fallback stay exactly as they are. Other methods in this class may use the same "para" naming and probably deserve a look for consistency.